A list sheet needs to render artist-selectable items and description-text items, but today nothing gives those item types a row entry point with the shape the sheet expects. Without that, those items cannot appear in the sheet's rows. They should display exactly as they already do elsewhere.

ArtistComponents already has StreamerCard, which draws an ArtistSelectable given a modifier, a composer and a changed mask. It also has showTranslateAttribution, which draws a DescriptionText from just a composer and a changed mask and pads its own text. The list sheet probably calls its rows through fixed signatures. Neither existing function matches, so I am adding two thin row entry points next to them instead of changing the originals, which other callers probably still use. SectionComposables gets a matching SelectableRow over SelectableItem.

The artist row takes no modifier and passes the empty modifier s1.m.x to StreamerCard. The description row accepts a modifier and a defaults mask to fit the expected shape. It ignores both, because showTranslateAttribution has nothing to apply them to. The changed mask has to be forwarded unchanged in both rows. A test should check that each row produces the same output as calling StreamerCard or showTranslateAttribution directly.